Print data written as indented, pretty-printed XML is not read correctly. The whitespace between elements seems to produce extra, empty records and extra cells, so a single item no longer comes back as a single record. Indented XML should give exactly one record per item, with one cell per field, the same as compact XML. Separately, malformed XML should return no result instead of a partial list.

The XML model walks the DOM using getChildNodes and treats every child as meaningful. Each child of the container becomes a DataEntity, and each child of an item becomes a cell keyed by node name. With indentation the DOM also holds whitespace text nodes between elements, so the line breaks and spaces turn into bogus entities and "#text" cells. The "Result" branch has the same fault: it takes getChildNodes().item(0), which can be a whitespace node rather than the real container. I plan to skip every node that is not an ELEMENT_NODE at both levels, and to find the first element child under "Result", keeping the current node if there is none. Setting the factory to ignore element-content whitespace is not an option, because that only works when a DTD is validated. Stripping whitespace from the input string could damage text values.

While I'm in here, the SAXException/IOException catch swallows the error and returns whatever was collected so far. I want it to print the stack trace and return null, the same as a parser setup failure, and the comment needs updating to match. The test should parse a small indented document with one Print item containing PrintType and Code. It should assert that there is one row, that the row has two cells, and that Code reads "1". That pins down both the record count and the cell count.